The handover form's names describe something other than what the fields hold. The odometer input is called `amountField`, the fuel percentage is `percentField`, the map of per-item ok flags is `itemPrices`, and a second handle on the item notes map is `svcModeEntry`. The parse methods follow the same pattern. Anyone reading the pickup/return card or the checklist chips has to translate "price" into "check" and "amount" into "mileage" in their head, which invites mistakes when wiring inputs. I want every name to say what it stores: mileage, fuel, checklist ok flags, note inputs. Behaviour must stay exactly the same.

Today `HandoverForm` builds three text fields from a `Handover`. The odometer reading and `fuelPct` are turned into strings, and a null becomes an empty field. It then walks `handover.checklist` twice. The first pass fills a `b0.t_2` from each `HandoverItem`'s key to its `ok` flag. The second pass fills another map from key to note, using "" when the note is null. That same notes map is stored in both `itemNotes` and `svcModeEntry`. The field names (`amountField`, `percentField`, `itemPrices`) and the local names (`extraQuantities`, `extraQuantities2`) all describe money and quantities, and `svcModeEntry` describes a service mode. The code's own comments describe checklist flags and odometer and fuel readings. That mismatch is the whole problem. The logic is sound; only the vocabulary is wrong.

I am fixing this by renaming only. The fields become `mileageField`, `fuelField`, `itemChecks` and `noteInputs`, and the methods become `parseMileage` and `parseFuel`. One option would be to merge `noteInputs` into `itemNotes`, since both point at one map. That would touch every place that reads either name, and I have not checked what those places assume. I am keeping both fields pointing at the same instance and rewriting the Javadoc so it says plainly that the two are the same map. While I am here I will also remove the pointless `iterable`/`iterable2` aliasing, so that both loops read from one `checklist` variable. The order and number of iterations stay the same.

The parse bodies stay as they are. `parseFuel` still accepts one to three digits. `parseMileage` still accepts up to seven digits and allows leading zeros. I must not swap which text field each parse method reads while renaming. `parseFuel` has to read `fuelField` and `parseMileage` has to read `mileageField`.

Every caller has to follow. In `PickupReturnCard`, the mileage and fuel reads move to the new names, and so does the error check that calls `parseFuel`. The comment there that warns index 0 writes one field and index 1 the other should now name mileage and fuel. In `PriceInputHandler`, the `setValue` targets move to the new names, and `$tmp0` becomes `form`. Variant 0 must still write the mileage field, cut to 7 characters, and variant 1 the fuel field, cut to 3. That handler's class name still says "Price". Renaming the class is probably worth a follow-up, but it is not needed here. In `HandoverCardLambda`, the chip selection and the FALSE-only note gating read `itemChecks`. Other places probably still reference `svcModeEntry` or `itemPrices`, so I need a project-wide search, and the build will catch anything I miss.

A test should build a `Handover` with a null odometer, a fuel value, and a checklist that includes one item with a null note. It should then check that `mileageField` is "", that `itemChecks` maps each key to its `ok` flag, that `itemNotes` maps the null note to "", and that `noteInputs` is the same instance as `itemNotes`. It should also check that `parseFuel` and `parseMileage` each read their own field, for example "007" in mileage giving 7 while fuel stays unaffected.